The rank pager setup in SearchActivity casts rlc_rankContent to ViewPager2 at each use, and a similar needless Message cast sits in another fragment. These casts add noise and hide the real type. The code should read cleanly with identical behaviour.

Right now the search screen wires the rank pager by casting rlc_rankContent to ViewPager2 twice. The first cast is for the touch listener that records downX and downY so horizontal swipes stay inside the pager and do not go to the parent scroll view. The second is for registering the OnPageChangeCallback that reacts in onPageSelected. If the field's declared type is ViewPager2, both casts are redundant. I plan to drop them and call setOnTouchListener and registerOnPageChangeCallback directly.

This only compiles if rlc_rankContent is declared as ViewPager2, so I need to check the declaration and the findViewById assignment first. The listener logic and the callback body stay as they are, so behaviour should not change. The same cleanup covers the handleMessage call in PCoinMedalWallFragment, where msg is passed to super without the (Message) cast. A build, plus a quick check that swiping the rank pager still pages and selects correctly, is enough.